The HTTP API classes build their request chains with calls whose names say nothing, such as b0, N, I, e0 and d, placed right after the request builder. To find out what a chain does, a reader has to look each one up, and the same short name can mean different things depending on its argument. Anyone reviewing a request, like the match-tab fetch or the lifecycle-bound calls, ends up guessing. These chains should read as ordinary reactive code, with the library's standard operator names, so they are easier to review and safer to change. Request behaviour should not change.

Every request method in this class follows one pattern. It gets a builder from getApi over RxHttp, adds parameters with a and g, sets a body with C, and parses with q or t. Then it hands the result to an operator with an unclear name. Most of these chains end in b0 with a success lambda and a cast OnError lambda. The match-tab request also runs N with SchedulersUtils.applySchedulers() and then I with a lambda. That lambda fills null lists with empty ones and returns result, so it is a transform of the value. The access-log request calls d with RxLife.e(call.getOwner()) and then b. Going by the arguments, b0 is a subscribe, I is a map, and d converts the stream to a lifecycle-bound type, which is what as does.

N is the tricky one. In this file it takes applySchedulers(), which is probably a transformer that applies both schedulers, so here it must become compose. In MaterialApi, UserHttpApi and PersonalHttpApi, N takes AndroidSchedulers.mainThread(), and there it is observeOn. e0, which always takes a background or io scheduler, is subscribeOn. So I can't do a blind text replace of N. I have to decide each call by what it is given. That is the main reason to go one call at a time. A global rename would probably still compile in some places and quietly turn a transformer into a wrong call elsewhere. I also thought about adding wrapper helpers on BaseHttpApi to hide the chain, but that would add one more layer of names. Using the library's own operator names is the simplest and most familiar choice.

Some calls stay as they are. The b that follows as(RxLife...) is called on whatever type RxLife's converter returns, not on the reactive type, so I leave it alone in this class and in the others. The builder methods (a, g, c, C, q, r, n, t) and logging calls like Logan.A stay outside this pass too. The callback bodies don't change: the flow-config null check, the SpUtil writes, the empty-list fallbacks in the map, and the empty error handlers for the channel and device reports. Methods that return the Disposable still return it.

The same renaming has to be done in MaterialApi, ImHttpApi, UserHttpApi and PersonalHttpApi, and probably in the other API classes that share BaseHttpApi. Each of those chains needs the same check for N: scheduler argument means observeOn, transformer argument means compose. I should also search the rest of the project for leftover b0, e0, N and I chained after an RxHttp parse. That way the codebase doesn't end up mixing both naming styles.

The first check is that the project compiles. For compose and subscribeOn/observeOn, the types are what catch a wrong mapping. A test should confirm that the match-tab request still delivers a result whose football and other lists are never null, and that callbacks still land on the main thread where schedulers were applied. It should also confirm that failures still reach onFailed with the error code and message from OnError. For the lifecycle-bound calls, a test should show that destroying the owner still cancels the request.